The adapter behind the "published tasks" list in the my-tasks screen is called TaskAdapter2. That name says nothing about what it does, and it is easy to mix up with TaskAdapter, which serves the joined-tasks list. The adapter and every reference to it should carry a name that makes clear it serves the user's published tasks. Behaviour must stay exactly the same.

In MyTaskListActivity, TaskAdapter2 backs publishAdapter and TaskAdapter backs joinAdapter. The only thing telling the two apart is the trailing digit. The class is built in two places: after the first load of publishedTasks, and after a load-more where items are appended and start is reset to publishedTasks.size(). In both it takes context, publishedTasks and handler. Its helpers also refer to the concrete type: the view holder, plus the follow, primary, secondary and tertiary click listeners. This is a pure rename to PublishedTaskAdapter. The constructor signature, fields and handler-based click dispatch all stay as they are.

A less intrusive option would be a wrapper or an alias subclass, but that leaves two names for one thing. I'll rename the class itself and update the import, the field type, both constructions and every helper that takes the adapter. I'll also rename parameters such as taskAdapter2 so the old name doesn't linger. Other files may still reference TaskAdapter2, and the project-wide search is what catches them. No behaviour changes, so the check is that the project compiles and both lists still populate, load more and dispatch clicks as before.